Null-argument guards and the one character comparison in this string-utility class go through a helper, getTextBreakStrategy, whose name says nothing about what it does. Reading the code, you cannot tell that a call is a parameter null check, a returned-value null check, or a char comparison without opening the helper. The same helper is spread across many holder, builder and saver classes. The code should state each check's intent plainly, through the standard Kotlin runtime checks the project already relies on. Behaviour must stay the same: same inputs, same results, and a null argument is still rejected.

Every public method here starts by passing its object arguments, other than the unread third String of the three-argument write, to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. Where a String comes back from substring, the code passes it to getTextBreakStrategy.ForegroundServiceStartNotAllowedException before returning it. The integer parser read(String) uses that same ForegroundServiceStartNotAllowedException name, but with a char and the int 48. There it acts as a comparison, deciding whether the first character is at or above '0' or must be a sign. So one unclear name covers two unrelated jobs, and a reader has to work out from the argument types which one is meant.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter, guards on values returned from calls become checkNotNullExpressionValue, and the char test becomes Intrinsics.compare(charAt, 48) >= 0. I could rename or document getTextBreakStrategy instead. But that keeps an indirection whose only value is forwarding to these runtime checks, and the overload that mixes null checking with comparison would still need splitting. Calling Intrinsics makes each site self-describing and needs nothing new. Each file gets an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is already a runtime dependency of this module; it probably is, since other code in package o looks Kotlin-shaped.

I mean this purely as a substitution. The empty "" messages stay. So do the redundant repeated checks, such as str being checked twice in read(String) and in the three-argument write, and charSequence being re-checked several times in RemoteActionCompatParcelizer. Cleaning those up is a separate change, and mixing it in would make a behaviour-preserving refactor harder to review. The logic around the checks does not change. The mask bit 2 still resets startIndex to the last index. The String fast path still uses lastIndexOf. The prefix helper still returns str unchanged when the prefix does not match. The count helper still throws IllegalArgumentException for a negative count.

The main edge case is the compare site. Intrinsics.compare(int, int) returns a negative value, zero or a positive value, and the condition only tests >= 0. The result is the same provided the old helper ordered its arguments the same way, which I should verify before switching. The char widens to int, so '0' (48) itself still counts as at or above and goes to the digit loop, while '-' and '+' fall below and are judged as signs. For the null checks, I need to confirm which exception type the old helper threw. Intrinsics throws NullPointerException. If callers catch something narrower, that difference would matter.

The same pattern appears in TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder, ImageSaver and more. They should all move together so the old helper ends up with no callers. The AnimatableView class comment that names getTextBreakStrategy needs its wording updated too. Once everything is converted I should search for remaining uses of getTextBreakStrategy before deciding whether it can go. I won't assume it is unused.

Tests should pin down the behaviour that must survive. write(CharSequence, char) finds a character anywhere and reports absence. The mask path of RemoteActionCompatParcelizer finds the last occurrence, and a negative start yields -1. Prefix removal returns the remainder or the original string. The count helper clamps an over-large count and rejects a negative one. read(String) parses "0", "-5" and "+7" and rejects a lone sign. Passing null to a public method still fails with the expected exception type.